The field service job detail overview no longer compiles against the updated entity and attachment APIs: identifier accessors and the logbook keyboard overlay's configuration parameters have new names, and history timestamps may now be absent. The screen should build and behave exactly as before.

The overview list controller keys each image carousel item by `image.uuid` and sorts histories newest-first with `o2.modified.compareTo(o1.modified)`. The model classes now expose the identifier as `UUID`, so the first call no longer resolves. The `compareTo` call probably breaks because `modified` is now nullable. I am switching the sort to `compareValues(o2.modified, o1.modified)` rather than adding `!!`, which would crash on a history without a timestamp, or a default date, which would invent data. `compareValues` treats null as smaller, so with the reversed arguments, undated histories land at the end of the list. I still need to check that the day-header grouping further down handles a null `modified` correctly.

The fragment needs the same kind of updates. That means `document.document.ID` when opening the send-mail dialog, `queueItem.UUID` in the queue status log, and the renamed gallery, camera, document and document-creation listener parameters on the overlay configuration. A test should check three things: histories are ordered newest-first, an entry with a null `modified` sorts last without throwing, and carousel item ids still match each image's `UUID`.